The FTP download transfer is hard to read and easy to break because many local variables have misleading or meaningless names. One local even shares its name with a field and hides it. Others are called `file1`, `tmp1`, `path1`, `done1` and `option1`, and the string that holds the `SELECTEDFULLFILENAME` setting is called `delonfail`. Please give these locals names that say what they hold, so that the next person can follow the download, resume and reconnect logic without guessing. Download behaviour must not change at all. The same cleanup is wanted in the neighbouring transfer and UI classes.

The download code works, but its local names mislead the reader. Near the top, the local `sfullfilename` carries a comment admitting that it hides the field of the same name, and that it holds only the part of `absolutePath` after the remote path, not a full file name. Anyone editing that block could reach for the field and get the local, or the reverse. Elsewhere the names are placeholders. `done1` is the flag for whether the disconnect, reconnect and `changeWorkingDirectory(dir)` step has succeeded. `file1` is the local destination `File`. `tmp1` is the relative subfolder worked out from `getRootDir()`. `path1` is the parent folder to `mkdirs`. `option1` is the return value of `fpane.popup()`. `delonfail` is the worst: it holds the `SELECTEDFULLFILENAME` parameter and has nothing to do with deleting on failure.

I plan to rename each of these after what it holds. That gives `sfilename`, `reconnected`, `destfile`, `subdir`, `parentpath`, `popupoption` and `selectedfullfilename`. The comment about hiding the field goes away, because the new name no longer clashes. It keeps only the note that this is the part after the last "/". I also looked at just documenting the old names with comments, as the existing shadowing comment does. That leaves the trap in place and still makes every later reader keep a mapping in their head. Extracting methods would be a larger change that risks moving behaviour around a delicate retry loop, so a pure rename is the right size.

Each rename has to be complete within its scope, or the code still compiles against the wrong thing. This matters most for `sfilename`, whose old name matched a field. If any use is missed, it silently binds to the field instead of failing to compile. So I will check every reference in that method: the `null` check and the `fname.equals` comparison in the `listFiles` loop. I also need to confirm that no field or outer local is already called `sfilename`, `destfile`, `subdir` or the other new names, so I don't create a fresh case of shadowing. `destfile` is the most spread out. It is used in the resume prompt, the forced-skip size check, the rename loop that reassigns it with `rename(localfile, ...)`, the `RandomAccessFile`/`FileOutputStream` opening, and the cleanup that deletes a zero-length file after a failed `FileOutputStream` download. All of these must move together.

Some names stay the same on purpose. The inner `File file` in the parent-folder block is already clear. `option`, `offset`, `override` and `tmpfullfilename` keep their meaning. The log text "selectedfullfilename : " already uses the new variable's name, so the message does not change. No strings sent to the server or shown to the user are affected.

The same kind of cleanup applies next door. In the remote file system class, the `CUSTOM` and `EXT` fields look like constants but are mutable and set through `setCustom`/`setExt`. They become `customCommand` and `extCommand`, and the comments around them are reworded to match. In the HTTP download, the `_headers` parameter that was copied straight into a `headers` local is simplified. `remotefilename` and its alias `sserviceprefix` fold into `targetfilename`, and `lastModifiedCheck` becomes `checksumMatches`. In the progress panel, `unit` and `retValue` swap roles, becoming `number` and `unit`, so the return reads as number then unit.

Since nothing should behave differently, the existing tests should pass unchanged. Those that matter most check four things. The first is that the remote lookup matches only the name after the last "/". The second is that resume picks `destfile.length()` as the offset only when the remote size is larger. The third is that a zero-length file is removed after a refused RETR. The fourth is that `SELECTEDFULLFILENAME` set to "true" or "initial" still records non-plain files. If there is no test on the size formatting in the progress panel, a small one for something like 512 bytes with no bytes label is worth adding. It should pin the "number unit" order.